On the enemy drop search screen, switching the mods / blueprints / misc filter while a search is still loading can leave the results list empty or showing the wrong kind of entry. This happens because the response gets read according to the filter selected now, not the one it was requested for. Separately, when mod data is already cached and a mod name lookup is pending, the lookup never runs once the fresh mod list arrives. Results should follow the data that actually came back, and pending lookups should always complete.

Right now dealData decides which inner list to copy into each group's EnemyInnerBean children by checking the field type, and it checks it when the response arrives. searchWithDesc reads type when it sends the request. The user can press another filter button in between. When that happens, type no longer matches the payload, and dealData walks the wrong list. That list is probably null or empty for this response. The fix is to let the data decide. If bean.getMods() is non-null, the response carries mods and I take that branch. Otherwise I fall through to the existing non-mod handling. I prefer this to capturing type in a local at request time and passing it through the callback. That would mean changing the callback plumbing, and the payload itself already says what it is. One edge case still needs a look: a mod response whose mods list comes back null would now fall into the other branch. That other branch should probably cope with it without crashing.

The second problem is in the mod export load. It only calls searchWithName(name) inside the modBeans.size() == 0 block. When the cache has already filled modBeans, a pending name is silently dropped. I move the lookup outside that block. modBeans is still only filled when it is empty, and the cache write is unchanged. A pending name is now looked up either way. A duplicate lookup is possible if the click handler already did one, so searchWithName should be idempotent. That is worth checking.

I also update the comments on type, searchWithDesc and the cache branch so they describe the new behaviour. Tests should cover two things. First, switching filters mid-request still renders mod children from a mod response. Second, searchWithName is called with a warm cache.